When a user picks a face filter on the live-start page, the filter list does not mark that filter as selected, and its value is not stored on it. The chosen filter should be highlighted and keep its strength value, so the panel matches what is actually applied.

When a filter changes, FilterButtonModule posts a FaceFilterChangeEvent with the id and value. It then walks beautyStatus.getFilterItems(), clears each item's selected flag, and sets the value and selection on the item whose filterId matches id. That match is done with ==. Since TextUtils.equals is an option here, filterId and id are probably Strings. If so, == compares references. Ids that come from parsing or from the UI callback are usually different String instances from the ones held in PTFilterItemInfo, so the check fails. The result is that every item ends up unselected and no value is written.

I'll switch to TextUtils.equals and not call itemInfo.filterId.equals(id), because it handles a null on either side without throwing. Two nulls count as a match, which is acceptable. The event posting and the reset loop stay as they are. A test should pass an id equal in content to an item's filterId but a distinct instance, and check that exactly that item is selected and holds the value.